The Gson provider factory for BaseNetModule doesn't match the other network providers. It carries no Singleton scope metadata, has no static factory method for wiring it into the component, and null-checks through an unclearly named helper. It should be aligned with its sibling factories.

Right now BaseNetModule_ProvideGsonFactory has an empty @ScopeMetadata. Its provideGson calls instance.provideGson() and passes the result through Preconditions.d. A comment is all that explains what that single-letter call does: it rejects a null Gson. Callers can only get the factory through its constructor. The sibling factories (cache, OkHttp client, network helper, and the companion FirebasePushKeyService factory) declare "javax.inject.Singleton" scope metadata. They expose a static create(...) and use Preconditions.checkNotNullFromProvides. The component code probably expects create(module) on every factory.

I'll bring this factory into line with the others. I set the scope metadata to Singleton, add create(BaseNetModule) returning a new instance, and switch to checkNotNullFromProvides. That keeps the same behavior (a null Gson is still refused) but uses the named method, so the comment can go. The component wiring that references this factory still needs a look. A test should check that create(module).get() returns the module's Gson and that a null from the module still throws.